The size-formatting helper in the downloading list adapter is hard to read. Its parameter and local variables have meaningless names, and its arithmetic has redundant multiplications by one and casts that hide what it computes. I want the method to read clearly, so that someone maintaining the download list can follow the KB/MB logic at a glance. The displayed size strings must stay exactly the same as today.

Today `formatSizeDecimal` takes `paramLong` and divides it by 1024L using long division. It casts the result to float and multiplies by 1.0F, then wraps it in `localBigDecimal1`. If that value is under 1024 it rounds to two places into `localBigDecimal3` and formats it with "%.1f" plus "KB". Otherwise it divides by 1024.0F, multiplies by 1.0F again, and puts the result in `localBigDecimal2` before the same rounding and "MB" formatting. The names say nothing about what each value holds, and the 1.0F factors do nothing. I want names that match the units: `size` for the byte count, `kb` and `mb` for the two BigDecimals, and `rounded` for the scaled value. I also want to drop the no-op multiplications and the explicit cast.

The main risk is changing the output by accident. Assigning `size / 1024L` directly to a float still performs the long division first and only then widens to float, so it matches the old cast exactly. `f / 1024.0F` without the 1.0F factor is also the same float. The `f < 1024` threshold, the HALF_UP two-place rounding and the "%.1f" format all stay untouched, and the doc comment above the method still describes the code accurately. This is a readability pass only, so I am not changing any arithmetic. A test should pin a few inputs: the comment's own example of 2,048,000 bytes giving "2.0MB", a value just under and just over 1024 KB, and a value under 1024 bytes. The strings should match what the current method produces.